When the publications feed contains an entry with no id, the home screen still takes it on as a publication. The feed should be loaded with id-less entries left out, while the remaining publications still load normally. Such an entry cannot be identified or matched to issues or lists.

Today fetchPublications parses the body as an array, or as an object holding a "publications" array. It then adds Publication.fromJson for every element without checking it. An entry like {'name':'No id'} therefore comes back as a Publication whose getId() is probably null. Anything that later keys on the id, such as category grouping, lookups or click handling, could misbehave or fail. I'll filter inside the loading loop and keep a publication only if its id is non-null. I'm not wrapping it in a try/catch, because one bad entry shouldn't drop the whole list. I'm also not doing the check downstream, which would scatter null checks across consumers. The doc comment needs updating to mention the filter.

For the test, I'll append an id-less publication to the served publications.json in ListsTest. The existing expectations should still hold: the tab bar still reaches three children, and the lists show only Opera, Ballet and Jazz. That pins down that the bad entry is skipped quietly, not surfaced and not fatal.